When URLTask rebuilds a URL that has a query string, it drops any substitutions made inside the query, because it takes the query from the original URL rather than the substituted string. It also encodes the whole query as one piece, so "=" and "&" get escaped. For example, a?x=1 y comes out as a?x%3D1+y. Substituted query values should survive, and parameter separators should stay intact, so a?x=1 y becomes a?x=1+y.

Today, once a "?" is found in urlStr, the code reads the query from url.getQuery(), which is the URL object, not the substituted string. It then passes the whole query through URLEncoder.encode. That causes two problems. Any substitution that landed after the "?" is lost. The "=" and "&" separators are also percent-encoded, so the server sees one mangled parameter. The path part already comes from urlStr, so taking the query from urlStr.substring(index + 1) makes both halves consistent.

I can't simply skip encoding, because substituted values can contain spaces and other characters. I'll add a small private static helper that splits on "&" with limit -1, so empty trailing or middle segments are kept. It then splits each piece at the first "=" only, encodes the name and value separately with UTF-8, and rejoins with the original separators. A piece without "=" is encoded whole. A value containing a further "=" gets that one encoded, which seems acceptable. The helper declares UnsupportedEncodingException, so I need that import. The surrounding code probably already handles the exception from the old encode call, but I should confirm that.

Tests should pin down three things. First, a?x=1 y becomes a?x=1+y. Second, multiple parameters keep their "&". Third, a substitution inside the query actually appears in the final URL.